Several screens open the simple web frame by putting a WebFrameSettings object into the intent with an explicit "as Serializable" cast and a java.io.Serializable import. The casts add noise and probably compiler warnings. The call sites should pass the settings plainly, with the same behaviour.

In ClubDetailActivity, the web-opening code builds webSettings, turns off back navigation, and calls putExtra with "settings" and webSettings cast to Serializable. The same pattern appears in HomeFragment, in the SegmentActivity.toWeb extension, and in GroupRidingJoinOrCreateActivity. WebFrameSettings is probably already Serializable, so the cast changes nothing about which putExtra overload Kotlin picks. It only costs an import and reads as if something unusual were going on. I drop the cast and the now-unused import in each file instead of wrapping the call in a helper, because a helper would hide a one-line call for no gain. The comments about the "settings" key are still accurate, so they stay. The comment that only explained the cast goes.

The risk is overload resolution. If WebFrameSettings also implemented Parcelable, the call would become ambiguous or pick a different overload. The receiver in WebFrameActivitySimple would then read the extra the wrong way. I need to confirm what the class implements and how the receiver reads "settings". A test should launch WebFrameActivitySimple from one of these call sites. It should check that the settings, including flags like backEnable, arrive intact under the "settings" key.